The filter-area handling in ShowTag no longer compiles against the updated GeoExtAreaHeadersItem model, whose label, extra-header flag and selection flag now go by different property names. The screen needs to use the model's current properties so the synthetic "فیلتر" filter entry, extra headers and pre-selected areas keep working.

ShowTag builds filterAreaList by inserting a synthetic "فیلتر" item at index 0 with id 0 and isFilter set. It then appends each extra header, flagging it as extra with a non-null assertion. Finally it walks the muted selection and marks matching items as clicked, either directly by geo area id (also recording the id in filterAreaSelectionShift) or through Constants.extraAreaListSelected. The model class has changed: the label is now title rather than name, and the booleans are extra and clicked rather than isExtra and isClicked. isFilter apparently keeps its name, since the filter entry still sets it. So this file simply has to follow the new property names. The logic, including the forced non-null access that throws on a null header, stays as it is.

I rename at each use site instead of adding compatibility aliases on the model, because aliases would leave two names for the same state. Other readers of these properties, such as the chip rendering and click handlers, probably need the same rename and still need a look. A test should check three things. The first item has title "فیلتر" and isFilter true. Extra headers come out with extra true. Preselected ids come out with clicked true, and only direct geo matches are added to filterAreaSelectionShift.